On the instant battery screen, a fast-drain mark older than half an hour is cleared from preferences. Yet the app stays pinned on top of the list and the status still warns, once any list update arrives. A stale mark should be fully forgotten, and the status should read normal.

BatteryInstantActivity reads "draining_fast_package_name" into the field drainingPackage once, when the activity is constructed. Later, when needClean holds (the mark is older than the 30-minute window), the code empties the preference. The field keeps the old package, though. Later list updates keep pinning drainingPackage, so the stale app comes back to the top as soon as something refreshes the list, such as a newly foregrounded app. The field comment even describes this as intended.

I don't want to re-read Prefs on every update. Emptying the field in the same needClean branch keeps one source of truth with the least churn. I also reword the comment so it says the field is cleared along with the preference. A test should store a mark about 31 minutes old, trigger a list update by adding a fourth app, and then assert two things: the status reads "Battery consumption is normal", and the first row is the normally ranked app, not the stale one.